The empty-state animation helper calls LottieAnimationView through short, unclear method names (q, j, v). It also reads the device brand and system type from a different utility class than the one the rest of the app uses. Make it use the readable public Lottie API and the shared OS utility, so it keeps working and stays clear. The behaviour seen by users must not change.

Today showEmptyAnimation checks whether the view is running with animView.q(), stops it with animView.j(), and starts the chosen animation with animView.v(). These names say nothing about what they do, and they tie the helper to one exact build of the Lottie library. A library update could break it or quietly call the wrong method. I am swapping them for isAnimating(), cancelAnimation() and playAnimation(), which match the meaning of the comments and the flow around them. The brand check against "ITEL" and the isXos() choice between the "xos_" and "hios_" prefixes read from DeviceInfo. I am moving both to OSUtils (getOsBrand() and INSTANCE.isXos()). That probably makes OSUtils the one source for OS detection.

The rest of the logic stays as it is: the static drawable on ITEL, the JSON and images folder chosen by fileType and darkMode, and setImageAssetsFolder given the same prefix. I still need to check that OSUtils.getOsBrand() returns the brand in the same uppercase form as DeviceInfo.getBrand(). If not, the exact "ITEL" match would stop working. A test should pin down both branches: a running animation is cancelled first, ITEL gets a static image with CENTER_CROP, and other devices load the right prefixed asset and images folder, then start playback.